When the sync-status check comes back with no data because the session token has expired, the app treats it as a generic failure. The "token_expired" error should instead reach the normal error handling, so the user can be sent to the right recovery, such as signing in again.

In onCompleted, the code only enters the result-handling block when mCheckEmailExistsResult and its data are both non-null. Inside that block, an empty error calls checkUserSyncDataSucceed with data.is_sync, and any other error goes to the error branch. A token-expired reply probably has null data, so it never enters the block. It falls through to the generic failure path and the specific error is lost. I want to widen the entry condition so that null data is accepted when error equals "token_expired". I write it as "token_expired".equals(error) so a null error does not throw.

Once inside, error is not empty, so the code takes the error branch and never reads data.is_sync. That keeps the null-data case safe. I still need to check that the error branch does not read data either. I prefer this narrow exception to dropping the data check, because other null-data replies should still count as failures. I also update the comment to match. Tests should cover three cases. A null-data "token_expired" reply should reach the error branch. A null-data reply with any other error should still fail. A reply with data and an empty error should still succeed with is_sync.